The contact-result feedback window opens from the "反馈联系结果" row of a to-do card on the clue home screen. Its option remarks can contain words in angle brackets that should become a tappable link. Nothing currently guarantees this works when the remark also contains a comparison sign earlier in the text, as in "预算>300万，可<转客源>". A stray ">" could get paired with the wrong bracket, so the link covers the wrong text or disappears. I want coverage confirming that such a remark links exactly the bracketed words, and that the window is requested for the tapped clue.

The customer route tests already have the pieces I need. Each test fills the `answers` map with canned backend JSON keyed by endpoint, then opens a routed activity with `open` and `routed`. It waits on views with `waitFor`, `rows` and `withText`, taps through `ProgramStart.tap`, and reads dialogs via `ShadowDialog`. Requests are recorded in `asked`. The clue home screen needs `clue/home/info` for its tabs and `clue/aggregate/list` for its cards. The feedback window is built from `after/call/window`, whose `cardList` carries each option's `desc` and `remark`.

The risk I want to pin down is in how a remark's bracketed words are found. A parser that looks for a closing bracket and then searches backwards, or one that takes the first ">" it sees, can be fooled by "预算>300万" sitting before "<转客源>". It might wrap the wrong span, wrap ">300万，可<转客源", or give up and produce no link at all. The most telling input is a remark with a lone ">" before a properly bracketed word. I am not assuming the current parser gets this wrong. The test should decide that, and if it fails, the remark-highlighting code needs a look.

I expect more remark variants to come, so I am pulling the setup into a helper, `clueHomeFeedbackWindow(cardList)`. It stubs the home info with a single "待跟进" tab and the aggregate list with one card for clue K1 whose bottom row reads "反馈联系结果". It stubs the window with the given card list, opens ClueHomeActivity, taps the feedback row, and waits until a dialog showing "联系结果" is up. It then idles the main looper so the dialog's list is laid out before returning the decor view. Passing only the card list keeps each future case to one line of JSON plus its assertions.

The test itself checks three things. First, `asked` contains "clueId=K1", so the window request is tied to the tapped card. Second, the `tv_desc` text is a Spanned carrying exactly one ClickableSpan. Exactly one matters, because zero or two spans would both mean the brackets were mispaired. Third, the text under that span is exactly "转客源", without the brackets and without the earlier comparison fragment. No production code should need to change unless this test exposes a fault.